Tests that set up a card device (Minghua reader, Hangtian terminal, NFC, BLE and so on) sometimes end up with a phone device instead. The app start's own POS-type look-up can answer after the test's set-up and overwrite it. Every such test needs to wait for that look-up first, so the device under test is reliable.

Right now only `posTerminal(envir)` in ManagerScreens waits, through `until`, for the start's POS-type look-up. It waits until the "posEnvir" preference is non-empty, then sets it and re-runs `ManagerApp.initApplication`. CardChargeScreenTest copies that same wait inline in one test. Other tests, such as CardIssueTest, ReadCardTest, EntranceTest, BLEReaderTest, NfcChargeTest, CardSearchTest, ICGasScreenTest and PaymentTest, call things like `Entrance.DeviceInit` with no wait at all. A plain start is probably a phone, so when the look-up lands late it replaces their card device.

I'll pull the wait out into a public static `startLookedUp()` next to `posTerminal`, and have `posTerminal` call it so the two can't drift apart. Each affected test gets a `@Before` that calls it before any device set-up, or an existing `@Before` calls it first, and the inline copy goes away. It throws InterruptedException, so those set-up methods must declare that too. Tests should check that the chosen factory still holds after the look-up has answered.